Several local variable names in the recipe list code don't describe what they hold. In RecipeListAdapter, the string built for the stats line is called `desp`. Other adapters and classes have similar unclear names. Readers have to work out what each one means, so the names should say what the values are, with no change in behaviour.

In RecipeListAdapter's bind path, a heart, the favourite count, three spaces, a stopwatch and the cooking time are joined into one string named `desp`, which is then set on `statsView`. The comment above already calls this the stats line. `desp` is probably a short form of "description", but it is unclear and it misleads, because this text is not a description. Renaming it to `stats` makes it match both the view it fills and the comment. The string and its format stay exactly the same.

MixedRecipeAdapter builds the same string under the same name, so I rename it there as well to keep the two adapters consistent. In the same pass I rename other vague locals in CommomRecipeBrowserActivity, Logger and RecipeTagsFragment. Each rename stays inside one method scope, so nothing outside needs updating. No test can observe the change beyond the existing stats text staying the same.